The banner adapter for the note feeds discover screen names its bind and create parameters just `i`. In `onBindViewHolder` that single letter stands for the adapter position and is used for every banner lookup: the image choice, the click routing by banner type, and both the click and show tracking events. In `onCreateViewHolder` it is really the view type. The meaning is hard to see at a glance, which makes the click-handling code easy to misread. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `final int i` and reads `banners.get(i)` over and over. It picks `imageUrlDesktop` or `imageUrlMobile` depending on `TabletDetector.isTablet()`. Inside the anonymous click listener it switches on `type` to build an intent for a web page, an official notebook, a note detail, a topic taken from the last URL segment, or a supported deep link. It sends `discover_banner_id`, `discover_bannner_order` and a `showIndex` of `i + 1` with the click event, and sends the first two again with a show event on every bind. `onCreateViewHolder` also takes an `int i`, but there it is the view type, which is never read, because only one holder layout is inflated.

Nothing is broken in behaviour. The problem is readability. The same letter means two different things in two overridden methods, and inside the click listener `i` is a captured variable used ten times. A reader has to go back to the signature to see that it is the adapter position rather than a loop counter or an index into something else. `position` and `viewType` match the names the RecyclerView framework uses for these parameters, so anyone who knows the API reads them at once.

I'm doing a straight rename, not pulling `banners.get(i)` into a local like `banner`. A local would be tidier, but it changes the body's structure and makes this more than a naming change. I want the change to be obviously behaviour-preserving line for line. The parameter stays `final`, so the anonymous `OnClickListener` can still capture it. The arithmetic in `showIndex` must stay `position + 1` so the one-based click index reported to `Tracker2` does not shift. The misspelled `discover_bannner_order` key has to stay byte-for-byte, because changing it would break whatever reads those events.

The main hazard with renaming to `position` is shadowing. If the class has a field named `position`, or one of the captured scopes declares one, the rename could quietly bind to the wrong variable. I need to check the rest of the class before settling on the name. The `params` map declared inside the click listener and the one declared after it are in separate scopes, and the rename does not touch them. Whether the click listener should read the holder's current adapter position instead of the bound value is a separate question. This change neither answers it nor relies on it.

No other file needs to change. These are parameter names on overrides, so callers and the `RecyclerView.Adapter` contract are unaffected. Every use of the old `i` inside `onBindViewHolder` has to be updated, including the ones nested in the `case 3` topic split and the `case 4` deep-link check. The compiler would catch any that I miss, because `i` would no longer resolve.

Since behaviour is meant to be identical, a test should pin down what the banner at a given position drives. Binding at position k on a tablet should load that banner's desktop URL, and on a phone its mobile URL. A click on a type 3 banner should produce a topic intent named after the last path segment of that banner's URL. The click event should carry that banner's id and show order and a `showIndex` of k + 1, and the show event should carry the same id and order. If those assertions pass unchanged before and after, the rename is proven harmless.